The three network calls in the committee-registration screen (register the committee, fetch the organisation registration token, query the village's organisations) are written as a tangle of nested raw PostRequest casts around every builder call. They are very hard to read or change safely, and because the request is raw, the response type is not carried through to the JsonCallback. I want these calls written as plain, readable typed builder chains like the rest of the app. The URLs, tag, headers, JSON bodies and callbacks must behave exactly as they do now.

Each of the three requests in EnterCommiteeActivity starts from a raw OkGo.post(...). Then every .tag, .headers and .upJson call is wrapped in a cast to raw PostRequest, seven casts deep, before .execute receives a typed JsonCallback. That holds in the registration call to API.getRegistCommiteeUrl(), in getCommitToken against API.getOrgRegistTokenUrl(), and in the village-organisation query against API.getEnterCommiteeQuaryVillageOrgUrl(). Functionally they work, but the parentheses are hard to balance and nothing ties the request's generic type to the bean the callback parses.

The casts are there because the request is built untyped. The base builder methods apparently return a base request type unless the chain knows its concrete self type, so each step got cast back by hand. One of the other fragments says this in a comment: params() returns the base request type, so each call is cast back to PostRequest. If I fix the type argument at the start, with OkGo.<EnterRegistCommiteeRespBean>post, OkGo.<EnterPropGetTokenBean>post and OkGo.<EnterCommiteeQuaryVillageOrgBean>post, the fluent methods should keep returning the typed PostRequest. Then the chain reads straight through with no casts, and the callback's generic type matches the request's.

I could have left the casts and only tidied the layout, or added a small helper that builds the common headers. Neither solves the real problem: the chain is untyped, and the casts exist only to cover for that. A helper would also reach past this file. The same rewrite is happening in sibling screens such as FeedBackUserListActivity, ExpressSelectActivity, CarModelSelectActivity, ManageDesignateFragment and RepairServiceFragment. Some of those already passed a type argument but still cast, and others did not. So the consistent fix is the explicit type argument plus a clean chain, applied the same way everywhere.

Behaviour has to stay identical. The tag stays `this`, so cancelling by tag keeps working. The header names and values stay the same: userId, token, clientType "1", machineId from DeviceMessageUtils.getIMEI and machineName from DeviceMessageUtils.getMobileInfo. The bodies stay postObject.toString() for two calls and OrgTypeCode for the token call. The callbacks, including their onStart overrides that take Request<T, ? extends Request>, stay unchanged. The header comments can stay on their lines.

One compile-time risk needs watching: the type argument must match exactly the bean given to each JsonCallback. A mismatch that the raw casts used to hide would now fail at compile time, which is useful. After the casts are gone, the PostRequest import in this file may be unused. I'll check whether anything else in the activity still references it before deciding whether to drop it. I also need to make sure no other call in the file uses the old cast pattern.

Because this is a refactor, there is no new behaviour to test. A check would intercept each of the three requests and confirm the URL, the five headers, the tag and the JSON body. It would also confirm the response is handed to the callback as the expected bean type. The main real gate is that the project compiles with the typed chains.